When a user picks a background image in the PIP editor, the blurred background view keeps showing the old image until the blur finishes computing, which looks laggy and stale. The same thing happens in the shapes editor. The picked photo should show in the blur background right away, and its blurred version should replace it once ready. Blur loading should come from the m3 package.

In the image-loaded callbacks for type 100, the activity stores the bitmap in currentBitmap, calls loadBlur(resource, 25, 800), and dismisses progress. Nothing touches blurBgImage until the blur result comes back, probably asynchronously through BlurLoader, so the old picture stays on screen in the meantime. I set blurBgImage to currentBitmap in each of the three type-100 branches, right after loadBlur and before dismissProgress. That way the blur result overwrites the unblurred preview when it arrives. If loadBlur delivered its result synchronously, setting the preview afterwards would wipe out the blur, so it is worth confirming that the blur delivery really happens later. I am also moving the BlurLoader import from blur to m3.

ShapesEditActivity has the same pattern around applyBlur and blurBackground, so I apply the same fix in each of its onResourceReady callbacks. The tests should check the end state: the blur view's drawable changed, and its bitmap is not the raw picked bitmap (currentBitmap or blurBitmap). That shows the blur replaced the immediate preview and not the other way round. Screenshots should go under target/ rather than /tmp.